In the unanswered grab order list, a row that the list reuses can still show the pending action of the order it displayed before. An order with no pending action should show an empty action line. Instead it may read something like "待确认(雇主已选稿)" from an earlier order, and hint views from earlier bindings may stay in the row's operation area. Each row should show only the state of its own order. Stale actions mislead people about which orders need their response.

The unanswered adapter, GrabOrderListAdapterUn, overrides getView and relies on the base getView to set the Holder tag and hide the split line. It then fills the action text as "type(notes)" and adds a hint view only when the order has an action type or notes. The base getView already clears the line, price, date and title when it binds a row. It does not clear the action control text or the operation layout. So when a recycled convertView lands on an order without an action, the subclass skips its branch and the old text stays. Any hint view added in an earlier binding probably stays in the operation layout as well.

I could add an else branch in the subclass that blanks these fields. The base adapter is already the place that resets holder fields before binding, though, and the subclass documents that it depends on that. So I'll clear tvActionControl and empty layoutOperation alongside the other resets in the base adapters. There appear to be two GrabOrderListBaseAdapter classes. I still need to confirm which one GrabOrderListAdapterUn extends, and I'll add the matching reset to each. The subclass doc comment should also say that the base empties the operation layout. The subclass then fills in fresh state only when an order has a pending action.

The test should build the adapter with TYPE_REWARD_UN_LIST over two orders. The first has action type "待确认" and notes "雇主已选稿", and the second has neither. Binding the first should show "待确认(雇主已选稿)". Rebinding the same row to the second should show "订单号：602", which proves the row was really reused, and an empty action text.